The script instruction handled by ClientState2.invokeIntrinsic pops a component hash and looks up the component, then hands it to an operation that does nothing. Scripts using it silently have no effect. The instruction should really apply its operation to the component, and empty handlers left over in the class should go.

Right now invokeIntrinsic pops a hash from the int stack, resolves the component with EntityLookup.lookupByHash, and passes it with the script state to EntityScriptOps.run. That method has an empty body, so the lookup is wasted and the instruction has no effect. I plan to pass the same component and state to MapRegion.setNamedString instead, which probably takes its string argument from the script state and writes it onto the component. The hash pop, the stack-pointer arithmetic and the "dn.nx()" error tag stay exactly as they are, so the stack stays balanced and error reports read the same as before.

The empty opcode553 and opcode676 methods in ClientState2 should probably go as well, once I confirm that no dispatch path still calls them. opcode921 stays because something may still reach it. The EntityScriptOps class can be deleted after invokeIntrinsic stops using it. A test should run this instruction on a known component hash and check that the string from the stack ends up on that component and that both stack pointers end at the expected values.